The restaurant selector shows a restaurant's name, address, delivery type, work hours and a "build route" action, but nothing tells the user how far away that restaurant is. Once the user's location comes in, the selector should show their distance to the restaurant, near the work hours and the route action. If the restaurant can't be found or has no place to measure to, the distance should stay hidden instead of showing stale or empty text. This helps users picking a pickup restaurant judge whether it is close enough before they ask for a route.

The selector's binding class holds one typed field per view in the layout: the map container, the address rows, the name and change controls, the updated name and delivery type, the work hours, the build-route text, the footer and the expand arrow. Its static bind method looks up each view by its R.id. If any lookup returns null, it throws a NullPointerException naming the missing resource. It then passes every view, in a fixed order, into the constructor. Nothing in it refers to a distance view, so the fragment has no handle to write a distance into.

The fragment is getting a locationUpdate step. For each new location it asks the view model for a distance string for the restaurant in the arguments, writes that string into a text view and shows or hides the view depending on whether the string is null. For that step to compile and work, the binding needs a restaurantSelectorDistance TextView that is bound like every other view. The layout also needs a view with the id restaurant_selector_distance, so I need to check that it is added there and that it sits where a distance reads naturally, between the work hours and the route action.

I could have the fragment call findViewById for this one view, but that would break the pattern the binding already sets. It would also move the missing-view failure from bind time to the first location update. I could make the field nullable and skip the null check, but the view is meant to be part of the layout at all times. Hiding it is the fragment's job through visibleIf, not a reason for the view to be absent. So I keep it @NonNull and reuse the same "Missing required view with ID" check, which fails early and clearly if the layout and binding ever disagree.

I place the field, the constructor parameter, the assignment, the lookup and the argument in bind right after the work hours and before the build route, so they follow the layout order. The order matters more than it looks. The constructor takes several TextView parameters in a row, so a swapped argument would still compile and would quietly send the distance text into the wrong view. I have to check that bind is the only caller of the constructor, or else update any other caller the same way.

Visibility and content are not the binding's concern. The binding only exposes the view. The fragment decides to hide it when the view model returns null, which covers an unknown restaurant id and a restaurant with no place, where the view model opens the restaurant map instead. Before the first location arrives, the view shows whatever state the layout gives it. The layout should probably start it hidden so an empty row doesn't flash.

A test should inflate the selector layout, call bind and check that restaurantSelectorDistance is not null and is a different view from restaurantSelectorWorkHours and restaurantSelectorBuildRoute, which catches any argument-order mix-up. A second check should feed the fragment a location with a known restaurant id and confirm that the distance text appears and is visible. A third should use an id the view model can't resolve and confirm that the view is hidden. It is also worth checking that a layout without the distance id makes bind fail with a message naming restaurant_selector_distance.